The HTTP library that provides `SyHttpClient` and `RelayUtil` now lives under the `com.zalvono.sylib.syhttp3` package instead of `com.zalvono.sylibx.syhttp3`. This file still imports the old location, so it no longer compiles against the updated library. It needs to build again with behaviour unchanged.

This file imports `SyHttpClient` and `RelayUtil` from `com.zalvono.sylibx.syhttp3`. Those two classes are now published under `com.zalvono.sylib.syhttp3`, and code elsewhere already imports them from there. Pointing the two imports at the new package is the whole fix. Their other imports, such as `GDPRHelper`, `PushUtil` and `InfoSender`, stay as they are.

I am not adding a shim or alias in the old package. The other callers are moving straight to the new location, and a second path would only hide the split. The move is not uniform, though. `RelayRecord`, `RelayService` and `RelayCommon` still show up under the `sylibx` path in other files, so I move only the two classes this file uses. The method calls on them should not need any change, but I still need to check that their signatures match after the move. A clean compile of this module is the main check. A quick run through whatever path uses `SyHttpClient` and `RelayUtil` here would confirm that behaviour stays the same.